On the duplicate contacts screen, dismissing a group, or undoing a dismiss, leaves the list in a broken state. Rows that move show the contacts of a different group. Tapping dismiss on a moved row can dismiss the wrong group. Separately, a group with only two contacts shows no check boxes, yet its merge button stays disabled, so a pair can never be merged. After a dismiss or an undo, each row should show its own contacts and dismiss its own group. A two-contact group should be mergeable as it is.

The adapter creates `subAdapters` once, in its constructor, sized to `contactGroups.size()`. Each slot is filled on the first bind of its position and reused after that. The dismiss dialog removes a group from `contactGroups` and calls `notifyItemRemoved`. The undo snackbar puts the group back with `contactGroups.add(position, ...)` and calls `notifyItemInserted`. Neither one touches `subAdapters`. Once the groups shift, a slot still holds the sub-adapter built for whichever group used to sit at that index, so a row that is bound again shows that group's contacts. After a dismiss the array is also one slot longer than the list, with an orphaned slot at the end. The dismiss button has a similar problem. Its listener captures the bind-time `position`, and a row that moves without being bound again keeps the old index. Confirming the dialog then removes whatever group now sits at that index.

For the array I am choosing to allocate a fresh `DuplicateContactAdapter2[contactGroups.size()]` after each remove and each add, rather than shifting entries to mirror the list change. Renewing drops every cached sub-adapter. Since slots are lazily refilled on bind, the cost is only rebuilding them, and the array can never fall out of step with the list again. I will update the constructor comment, which currently says the array is fixed at the original group count. For the dismiss listener I will read `viewHolder.getAdapterPosition()` at click time. That value can be `NO_POSITION` while a layout change is pending, so that case still needs a look. The merge listener probably captures `position` too and should be checked the same way.

The merge button is disabled whenever `selectedCount < 2`. A pair shows no check boxes, so its selections can't be changed, and it should merge as it is. I will keep the button disabled only when fewer than two contacts are selected and the group has more than two contacts. Groups of two or fewer will always get an enabled button. Enabled and clickable are still set on every bind, because recycled rows carry over state.

Tests should cover these cases. Dismiss the first group, then scroll, and check that the remaining rows list their own contacts. Undo, and check that the restored group and its neighbours are correct. Dismiss a row that moved after an earlier dismiss, and check that it removes the right group. Check that a two-contact group with nothing selected has an enabled merge button, while a larger group with one selection does not.